The sticker model's field names don't describe what they hold. The zip-internal icon path is stored as a "description". The sound file sits in "effectLabel" and "previewPath". The lock flag is "pending", and the price is "rotation". Anyone reading the package loader, the download task or the recorder has to decode these before they can follow the logic, and that invites bugs. Each sticker property should be named for what it actually is: zip and final icon paths, zip and final sound paths, locked, and price. Behaviour must not change.

The package loader reads each sticker's JSON entry and builds two paths per file: the name as it appears inside the zip and a renamed form from toSafeName. The comment says the download task renames the first to the second, and the completeness check only looks at the second. Today the zip icon path goes into setDescription. The zip sound path goes into setEffectLabel and the renamed sound into setPreviewPath. The JSON "lock" and "money" values land in setPending and setRotation. The completeness check then builds a File called "preview" from getPreviewPath, even though it is the sound. None of these names matches the data, so the code is misleading rather than broken.

I'll rename the fields and accessors in StickerItem to zipIconPath, zipSoundPath, soundPath, locked and price. isPending becomes isLocked and markShown becomes unlock. I'll update the loader, its comments, the local variable effectLabel (now soundName) and the File in the completeness check to match. I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave the confusing names live.

Every caller has to follow the rename. That includes PackageDownloadTask's rename loop, EmotionRecorder's segment content, and the purchase test. Other callers of the old getters probably exist, so I'll search the project for each one. The preference key from buildKey stays the same, so stored unlock state carries over. The existing purchase test should keep showing that confirming a purchase leaves isLocked false and gold at zero.